The banner event that carries the native-versus-web revenue comparison is called `Page`. That name says nothing about what the event holds, so the reporting collector and the banner manager are hard to read. The event needs a name that says what it carries. Its behaviour should stay exactly as it is.

Today the banner manager emits a `Page(total, items, keys)` on its events flow. `total` is 1 when the ad handle type is native and 0 otherwise, `items` holds the native revenues and `keys` holds the web banner revenues. In `BannerReportingCollector`, the `is Page` branch sends the "banner_compare" analytics event, and a private extension `Page.bannerRevenuesByIndex` turns `keys` into a map keyed by position. "Page" sounds like a pagination type, so anyone reading the `when` has to trace the emit site to learn what it means. The field names `total`, `items` and `keys` are just as vague. For now I leave them alone so the edit stays a pure rename and the rest of the collector keeps working unchanged.

I rename the Java class and its constructor to `BannerRevenueComparisonEvent`, and update the emit in `AdBannerManager`, the type check in the collector, and the receiver of the extension. The event still implements `BannerEvent`, so the sealed-style dispatch keeps working. Other references to `Page` in the project probably need a search as well. A test should emit the renamed event and check that "banner_compare" still fires with the same indexed revenues.